The geometric waves pass of the real-water effect still builds against the old engine classes: the core texture, the context holder, and the framebuffer, quad, shader and vector types from the former GL core package. Those are being replaced by Android-side GL helpers under rs.lib.mp.android.gl, and the texture now comes from rs.lib.android.pixi. This pass has to compile and run on the new stack without any change in how it renders. Until then the water effect cannot move off the old code.

Today GeometricWaves takes Texture from core.android.engine.texture, ContextHolder from rs.lib.mp, and FrameBuffer, Quad, Shader and Vector from rs.lib.mp.gl.core. It builds its shader through contextState.createShader with a Set of macros, and it exposes isLoaded() as a function that returns true once animationLoadCounter reaches zero. The new stack has a ContextState.loadShader(context, renderer, path, macros) that takes a Collection and returns the new Shader. It has a Framebuffer class with a lower-case b, a Vector4 type, and AppContext in place of ContextHolder.

To keep this file's body mostly as it is, I import the new types under the old local names: AppContext as ContextHolder, Framebuffer as FrameBuffer, and Vector4 as Vector. Quad and Shader keep their names. I accept that the aliases hide the real names, because renaming every use would be noise. recompileShaders changes its parameter from Set<String> to List<String>. Shader.recompile and loadShader accept any Collection, and Shader.build already calls distinct() on the macros, so duplicates in a list still give one #define each. The first build moves from createShader to loadShader. isLoaded becomes a property, and the check in the render path becomes `if (isLoaded)`. Rendering while frames are still loading stays as before: the pass still runs with whatever textures are bound.

Other code that calls isLoaded() or passes a Set into recompileShaders has to follow, and I still need to look for those callers. I also need to confirm that AppContext offers getContext(), and that the new Texture constructor accepts the same arguments used for geoWavesData. A test should check that isLoaded flips only when the counter hits zero. It should also check that recompiling with repeated macros yields no duplicate defines.